The status menu on the device info card lists the OFF, WAIT and ON options by their raw descriptions, not in the user's chosen language. The badge and the info rows right next to it are already localized. The card also needs to ask the instrument for its current status after a status change is applied, instead of just touching a property.

The status-change flow should also be testable on its own, outside composition. It marks the badge busy, applies the change, clears or sets the localized error, and then marks the badge idle. Today that flow lives inside the composable, so it can only be exercised through the UI.

Separately, the manufacture date row should format the date in the same way as the rest of the project.

Right now `DeviceInfoCard` defines `applyStatusChange` as a local suspend function inside the composable. It captures `statusApplyInProgress`, `statusChangeError`, `manager` and the `msgErr` string, which is resolved during composition. It sets the busy flag, awaits `manager.online.applyDeviceStatusChange(target)`, and then evaluates `manager.instrument.status` as a bare expression whose result is thrown away. After that it sets the error to null on success or to `msgErr` on failure, and clears the busy flag. Both launch points call it through `uiScope.launch`: the direct dropdown path for transitions that need no confirmation, and the confirm button of the pending-change dialog.

Because the function is a closure over composition state, a test cannot call it without standing up the whole card. I'll lift it out to a top-level `internal suspend fun applyStatusChange`. It will take the gateway as a `DeviceGateway`, the error message, the two `MutableState` holders and the target status as explicit parameters, which is why `MutableState` and `DeviceGateway` become imports. Keeping it `internal` lets tests in the same module reach it without widening the public surface. `msgErr` stays resolved in composition with the current `appLang`, so the lifted function only has to assign a string and needs no access to the language.

The bare `manager.instrument.status` read is the real defect inside the flow. Its value is unused, so at best it is a no-op, and the intent was clearly to re-query the instrument after the change. I'll call `manager.instrument.getStatus()` explicitly instead. Whether that call suspends, and what it returns, still needs a look. The ordering I'm keeping matters: the refresh happens after the apply and before the error and busy flag are updated, so the badge stays disabled until the refresh finishes.

The two `uiScope.launch` sites go through `runStatusChangeJob` and `runStatusChangeJobSecond` and pass the option or target, the manager, `msgErr` and both state holders. The reason for two separate entry points is unclear to me. I need to confirm they are defined and that they forward to `applyStatusChange` with its parameter order, which puts the target last rather than first.

The dropdown labels will use `option.localizedTitle()`, the same call the status info row already uses, so the menu follows the app language. The early `return@DropdownMenuItem` for picking the current status stays as it is. For the manufacture date, I'll switch from the `deviceFmtDate()` extension form to `deviceFmtDate(it)` inside `let`, keeping the "—" fallback for a null date. I should check that `deviceFmtDate` exists as a plain function that accepts this date type. Other files are being touched alongside this: the view model's device flow becomes nullable, and `dateTimeForMeasureIndex` now takes an `Int`. Any use of those from this card probably needs a look too.

A test should call `applyStatusChange` with a fake `DeviceGateway`. On success it should check that the error ends up null even if it started non-null. On failure it should check that the error equals the passed message. In both cases the busy flag should be false afterwards and true while the apply is suspended. The test should also verify that the instrument status is queried exactly once after the apply.